The five rounded corner images in the frame editor and collage screens keep their measured sizes in shared FrameAssets fields. Those fields have names that have nothing to do with corners: a corner's width is stored in frameWidth, canvasWidth, currentFrame, currentSticker or currentColor, and its height in frameHeight, canvasHeight, currentBackground, currentOverlay or currentEffect. Anyone reading the code would take these for the selected frame, background, sticker, overlay, color or effect. Each field should be named for the corner it belongs to and for whether it holds a width or a height, so that other code cannot mix them up.

In this fragment, onCreateView registers a one-shot OnGlobalLayoutListener on each of cornerView1 to cornerView5. Each listener returns early if its cornerLaidOut flag is already set. Otherwise it sets the flag and writes the view's getWidth() and getHeight() into two static FrameAssets fields. It then reads those same two fields back and passes them to PhotoCollageMainActivity.createRoundedBitmap together with FrameAssets.cornerRadius and FrameAssets.borderSize. The result goes into the shared collageBitmap field, and a non-null one is set on that corner's view.

The logic works. The trouble is the storage. Corner 1 uses frameWidth/frameHeight, corner 2 uses canvasWidth/canvasHeight, corner 3 uses currentFrame/currentBackground, corner 4 uses currentSticker/currentOverlay, and corner 5 uses currentColor/currentEffect. Nothing in the code hints that currentOverlay is corner 4's height. Any code that treats currentFrame or currentEffect as a real selection would read a pixel count. Any code that sets them as a selection would change what a later reader takes for a corner size. I need to check every reader and writer of these names across the project before I assume they hold nothing but corner sizes.

I'm giving each corner a pair named by position and dimension, firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight, numbered in the order the listeners already follow. One option is to drop the static fields and use locals, since each listener reads its values straight back. But these fields are public static, and other code may read the sizes later. Switching to locals would change behaviour, not only names, so it belongs in a separate step once I know there are no other readers. An array indexed by corner would be shorter, but it would break the pattern of scalar fields the rest of FrameAssets uses. I'm leaving collageBitmap as a single shared field, because its comment explains that each view gets its bitmap right away.

Nothing about runtime should change. The same widths and heights flow into createRoundedBitmap in the same order, and cornerRadius, borderSize, the flags and the null check all stay the same. The comment above the cornerView2 listener names canvasWidth and canvasHeight, so it has to follow the new names or it will mislead. The one risk is a reader of the old names that I rename without checking whether it wanted a corner size or a genuine frame/background/sticker value. In that second case, the old field has to remain a field in its own right rather than being renamed.

The same listener pattern appears in FrameEditorFragment2, CollageFragment and CollageFragment2, and they all map corners to the same old fields. They all need the same renaming in the same order so that a given FrameAssets field means the same corner everywhere. FrameAssets itself needs the new declarations. Whether the old ones can be deleted depends on the search above. Any other file still using the old names will fail to compile, and that helps me find what I missed.

A test should lay out a fragment with five corner views of different known sizes. It should then check that each of firstCornerWidth/Height through fifthCornerWidth/Height equals the matching view's measured size. It should also check that each corner's bitmap was built at those dimensions. It should also confirm that laying out the corners no longer changes any field outside the corner-size pairs.